When RT machine verification fails or values are overridden, the response dataset is malformed. It should carry one Failed Attributes Sequence (0074,1048) or one Overridden Attributes Sequence (0074,104A) listing every affected attribute. Today each attribute ends up in a separate single-item sequence, and the element is added again on every row. Verification can also crash with a NullPointerException when an actual value is missing. It can fail when the dataset to build the status from is absent. The insert routine leaves its prepared statement open. Results should be complete and well-formed, and resources should be released.

At present the failed-attributes block loops over objFailedAttributes, and each pass calls getSQ(116, 4168, ...) to create a fresh sequence. It puts exactly one item in that sequence, then adds a data element for 116/4168 to objGetDataSet. The overridden-values block does the same under 116/4170. A consumer therefore gets repeated elements for the same tag, or a later add replaces the earlier one, depending on how addDataElement treats duplicates. That needs a look. Either way, the result is not a single sequence holding one item per attribute, and the comment above the loop describes exactly this per-row behaviour.

The fix is to create each sequence once, before its loop. Every iteration keeps calling getNewItem, fills the item and calls addItem on the shared sequence. After the loop, the single 116/4168 or 116/4170 element is added from the sequence's getValue(). I considered leaving the per-row add in place and relying on overwrite semantics. That would still rebuild a one-item sequence each time and lose all but the last item, so moving the creation and the final add out of the loop is the right shape. The comment about the failed list gets updated to match. The overridden comment says "same layout" and stays accurate.

In the comparison loop, ActualValue.equals(PlannedValue) throws when the actual attribute has no value. I guard it with a null check on ActualValue so that a missing actual value simply does not match. The row is then treated as unmatched, the same as any other mismatch, instead of aborting the whole verification. A null PlannedValue is fine, because equals(null) just returns false.

The update method calls ps.executeUpdate() and never closes the PreparedStatement. I wrap the call in try/finally so ps.close() runs even when the update throws. The method still returns true only on success, and exceptions still propagate. Statements opened elsewhere in the class may need the same treatment, but I am keeping this change focused.

In the later method that builds a new DataSet from objGetDataSet and reads Treatment Verification Status (3008,002C), nothing checks for a null objGetDataSet. I return null early in that case. Callers then need to tolerate a null result, so I should check how the return value is used.

Tests should cover several cases. With several failed attributes, the result holds one 0074,1048 element whose sequence has as many items as there are failures, in order, each with 114/40 set to 1. The overridden case should show the same under 0074,104A with 0. A single failure still yields a one-item sequence. An actual dataset missing a planned value should not throw and should count as a failure. Finally, the status method should return null when given a null dataset.